The chat emote picker hard-codes its 16-pixel cell size in many separate places: the window size, the scrollable grid height, click hit-testing, hover detection, cell draw positions and the hover highlight. Changing the cell size, or making cells non-square, means finding and editing every copy by hand. Missing one would leave clicks, hovers and drawing out of step. I want the cell width and height each defined once, so the picker's behaviour stays exactly the same today but the size can be changed safely later. This matches the same cleanup being done for the guidebook page dimensions.

Right now GuiChatEmotePicker multiplies or divides by a literal 16 throughout. The constructor uses it for width, height and heightInner, and maxScroll is derived from those. click divides mouseX and mouseY plus scroll by 16. The draw path floor-divides by 16 to find the hovered cell, offsets each cell by cx * 16 and cy * 16 minus scroll, and the highlight rectangle spans x + 16 and y + 16. The code never says which of these copies is a horizontal size and which is a vertical one. Hit-testing and rendering agree only because every copy happens to match.

I plan to name the two dimensions separately, CELL_WIDTH and CELL_HEIGHT, rather than use one CELL_SIZE. Every use is already clearly horizontal or vertical: mouseX, cx and width go with the width, and mouseY, cy, height, heightInner and scroll go with the height. Keeping the two apart costs nothing and allows non-square cells later. I considered passing the size through the constructor beside xCells and yCells, but nothing needs it to vary per instance, so class constants are simpler. The constants probably have to be declared in the class and set to 16, so current behaviour is unchanged. The guidebook pages are getting the same treatment, with 158 and 220 replaced by WIDTH and HEIGHT.

Every replacement has to keep its axis exactly, or hit-testing and drawing drift apart once the values differ. The floorDiv calls stay as they are, so a mouse left of or above the picker still maps to negative cells. maxScroll needs no edit of its own, because it already comes from heightInner and height. I still need to look over the rest of the file, such as how an emote glyph is centred inside its cell, for any other literal 16 that really means the cell size.

A test should check that, with both constants at 16, the window size, maxScroll and click results for sample coordinates are the same as before. It should also set unequal width and height and confirm that click and hover pick the same cell, with the highlight covering exactly the area of the cell under the mouse.